The comments in the data-binding classes refer to methods by unclear one-letter names such as v(), w(), n(), s() and r(). A reader cannot tell which methods they mean. These comments should name the real framework methods, so the notes about slot counts and field counts can be checked against code that actually exists.

In ToolbarBinding2, the static block puts R.id.toolbar in slot 2 and R.id.toolbar_text in slot 3. The comment there says these slots must stay below the 4 passed to v(). The constructor passes a local field count of 0, and its comment says that matches w() always returning false. Nothing in the code is named v() or w(). The 4 is the size passed to mapBindings(), and the field-change callback is onFieldChange(). As written, the notes point at nothing a maintainer could look up.

I'll keep each comment's meaning and only swap in the real method names, not rewrite the reasoning. The same short names appear in sibling bindings: s() for invalidateAll(), n() for executeBindings(), r() for hasPendingBindings(). Those comments need the same rename so the whole set stays consistent. I'll also keep the reworded lines short enough to avoid awkward wrapping. No behaviour changes, so nothing new needs a test. A quick search for leftover single-letter references is the real check.